When the import screen recomposes on its own, the restart callback it stores dispatches through the wrong lambda class. The selector does not reach the import screen with its scan, onImport and onDismiss arguments. The screen should redraw itself correctly on restart.

Right now the import composable ends by storing `new CallbackRestart(scan, onImport, onDismiss, changed, 25)` in `recomposeScope.d`. The number 25 only has meaning inside the class that switches on it. I'm fairly sure the branch that re-invokes this import screen is case 25 of `UiLambda`, not of `CallbackRestart`. So a restart here probably runs an unrelated branch or fails on a cast. I still need to confirm that `UiLambda`'s case 25 casts its captures in the same order, scan then onImport then onDismiss, and passes `changed` through.

I could instead add or fix a case in `CallbackRestart`. I prefer building a `UiLambda` with selector 25, because the edit screens already restart through `UiLambda`, and their selectors 4 and 6 are being swapped into line alongside this fix. Using one dispatcher keeps the selector map in one place. The `CallbackRestart` import is no longer used in this file, so it goes, and `UiLambda` is imported instead.

A test should force the import screen alone to recompose. It should check that the same import UI comes back with the same callbacks and that no ClassCastException is thrown.